The result wrapper keeps its payload as a plain Object, so every caller has to cast what getData() returns, and nothing checks that the payload matches what callers expect. The crypto code built on it needs to return byte arrays and other specific types. The wrapper should carry a type parameter for its data, keeping the same chaining and overwrite behaviour.

Right now ApiResult stores data as Object. success(Object), setData(Object) and getData() all pass that raw type through, and every chaining method (success, setCode, setMessage, setData, failure) returns a plain ApiResult. The new crypto facade wants to return results such as ApiResult<byte[]> from its engine-result conversion and a generic failure helper. Callers then read getData() as bytes without casting. With a raw Object field the compiler cannot check any of that.

I am making the class generic in T and typing the field, success(T), setData(T) and getData() with it. Each method that returns this also has to return ApiResult<T>. If they returned the raw type, chaining such as new ApiResult<byte[]>().success(data) would lose the parameter. I am leaving the semantics alone. setCode still marks the result failed even for 200, failure() still keeps earlier data, and success() without an argument still keeps existing data. The class stays final with final methods. I still need to look at any existing callers that use the raw ApiResult, because they will compile with raw-type warnings until they are parameterised, and some may rely on Object-typed getData(). A test should pin down two things. First, the typed payload comes back unchanged through success(data) and getData(). Second, failure() after success(data) keeps the data and still sets the failure status and code 500.